When the login screen is recreated while the bind-phone prompt is showing, for example on rotation, the app can fail to restore the prompt. That happens because the prompt cannot be rebuilt by the system. The prompt should come back after recreation, and tapping its buttons should not crash even though the original callback is no longer attached.

BindPhoneDialog is a DialogFragment with only one constructor, and that constructor takes a DialogListener. The cancel and ok click handlers call listenerHolder.OnCancelClick() and listenerHolder.OnPositiveClick() directly, then dismiss. The class comment says the listener is never null-checked. When the fragment manager restores fragments after recreation, it creates them through a no-argument constructor. Here none exists, so restoring a "bind_phone" fragment probably fails.

I'll add an empty public constructor so the system can rebuild the dialog. In that restored instance listenerHolder stays null, so both click handlers need a null check. Each click then just dismisses, and I'll update the class comment to say so. Moving the callback into a host-activity interface or a fragment result would reconnect the buttons after recreation. That reaches into LoginActivity and its callers, which still needs a look, so I'll keep this change to survival of the dialog. The test should build LoginActivity with an ActivityController, log in until the "bind_phone" fragment appears, then call recreate. It then asserts the fragment is still found by that tag.